The app only hears the xlink agent's events (connect, data, login replies) once the main screen has started listening for them. Flows that run before the main screen, such as creating a first home and adding its gateway from the guide screen, never log in to the new gateway. Adding devices next therefore cannot open the gateway for joining. The app should listen to the agent from the moment it starts, wherever the user is. The shared test setup and the existing tests should then stop registering that listener themselves.

Right now `selectGateway` calls `addXlinkListener(MyApp.getApp())` before starting the agent, and its comment says that mirrors MainActivity. The gateway-search and share tests make the same call by hand. So the app's link to the agent probably depends on MainActivity having run. The guide flow never gets there, so after binding a gateway it only sends the random key request (0x66) and never finishes logging in. The fix is for `MyApp.onCreate` to register the app with `XlinkAgent`. Then every screen benefits and no activity has to remember to do it. I still need to check whether MainActivity registers the app too, and whether the agent ignores a listener that is already registered.

The test harness makes this harder. `reset()` nulls the `instance` field of `XlinkAgent` and of the manager singletons, so the next `getInstance()` builds a fresh agent. That agent no longer has the registration from `MyApp.onCreate`. A real process never throws its agent away, so the harness should behave like one that does not. Re-adding the app unconditionally in `reset()` would invent a registration that may never have existed. Instead, before clearing, I read the old agent's private `listeners` list by reflection and note whether it holds the app. Only if it does, I register the app on the new agent. Once that works, the manual `addXlinkListener` calls in `selectGateway` and in the tests go away.

The tests should pin this down. On the guide screen, binding a gateway and answering the key request and the login should set `MyApp.isLoginGateway`. Clicking "add device" should then show `AddDeviceFragment` and send 0x06. The key-and-login exchange becomes a shared helper for the add-device test.